The commit log graph shows only real commits. When the work tree has uncommitted changes, nothing in the graph says so. Users can't see at a glance that they have pending work sitting on top of HEAD, and they can't select that pending state the way they select a commit. Other history tools put a "Working tree" row above HEAD in this case. We want the same. The row should appear while there are changes and go away once the work tree is clean. It should not count against the commit limit, and its files should be labelled as the working tree.

Right now `CommitGraph.load(repository, limit)` reads the log and resolves parent ids into `GraphCommit` parents. It then reads refs through for-each-ref and builds the graph from the commits, refs and head. It has no idea whether the work tree is dirty, so the graph can never show pending changes. `ModelRefresher` passes only seeds, head and the cancel token to `loadGraph`. During a status refresh it also reuses the existing graph unless new seeds arrive, so a row tied to work-tree state would go stale.

I'll have the caller tell `load` whether the work tree has changes, by adding a boolean parameter. The single-argument `load` passes false. When the flag is set and head is non-null, I put a synthetic `GraphCommit` at the front of the list, since commits run children before parents. It gets an empty id, the current time in seconds, and "Working tree" as its text, and `head` is its parent. I also store the flag and expose it as `hasWorkingTreeChanges()`. That lets the refresher compare the kept graph with the new file states and reload only when the two disagree. The other option was to have the graph run git status itself. That would duplicate work the refresher already does, and the refresher's state map is what the rest of the model uses anyway. The empty id works as the marker: `CommitFileSource.getLabel` can show "the working tree" for it instead of a short hash.

Several edge cases matter. With a null head, for example in an empty repository, no row is added. The row also must not count toward the depth limit. Otherwise a full page of real commits looks one over the limit, or the "history exhausted" check goes wrong. So the refresher should count only commits whose `getSyntheticInfo()` is null. I still need to check whether the new row actually reports synthetic info. The "loading N commits" log will include the row, which is acceptable. The refresher has to compute the graph after the status states are gathered, not before, and should keep the existing seeds when it reloads.

Tests should cover several things. With the flag set, the first commit has an empty id and HEAD as its only parent, and HEAD lists the row among its children. Without the flag, or with no head, the commit list is unchanged. `hasWorkingTreeChanges` returns what was passed in. On the refresher side, a graph should be reloaded when the work tree goes from clean to dirty or back, and kept otherwise.